Location and tag history requests fail when the event's payload has no group named after the event type. A "byloc" event that gives its read point only in the payload metadata should still be answered by looking up that read point. Today it crashes before reaching the metadata lookup. The tag history request has the same crash. Missing start and end times should simply be treated as absent.

In ReportingHandler, both the location-history and tag-history branches fetch the group with isepayload.getGroup(eventType) and then call getStringAttributeValue on it at once, for "readPoint" (location branch only), "startTime" and "endTime". When the event carries no such group, getGroup probably returns null, and the handler throws before anything useful happens. This matters most in the location branch. There is already a fallback there: when loc is null or empty, it reads the read point from the event's payload metadata, and the comment says so. But the group dereference comes first, so the fallback never runs for exactly the events that need it.

I'll guard each attribute read with a null check on group and yield null when the group is missing. For loc, that null flows into the existing fallback, and loc still ends up as "" if the metadata has no read point either. For startTime and endTime, null goes into getLocationTagHistory and getTagLocationHistory. I assume those treat null as "no bound", which I should confirm. A test should send a byloc event whose read point is only in the metadata, then check that the status is "success" and that the tag list in RUCMDBRESULT0 holds the expected tags.